When a test taps a settings row by its text, the tap does nothing if that text labels a switch. The label is a plain TextView that takes no click, and its row is often not clickable either. The tap then climbs to some unrelated clickable ancestor, or it finds nothing to press. A tap on a switch's label should toggle the switch beside it, as a user expects. It should also rank such a label above other plain text carrying the same words, so that scripted runs can turn settings on and off by name.

Right now the tap-by-text routine walks the views and ranks each match: a Button scores 3, a clickable view 2, anything else 1. It keeps the best match as `label`. From there it climbs parents until it reaches something clickable, and an AdapterView ancestor gets special handling so the row's item click fires. A switch row usually has a non-clickable TextView next to a Switch or SwitchCompat, held in a parent that is itself not clickable. So the climb passes the switch entirely and either clicks some outer container or finds nothing to press.

My fix is to look sideways before climbing. If the matched label is not clickable, I check its direct parent for a Switch or SwitchCompat child that is shown. If I find exactly one, I use it as the target. If the row holds two switches, it is unclear which one the label belongs to, so I return null and leave the current climb as it is. I also give such labels rank 2, the same as clickable views, so they beat bare text elsewhere but never beat a real Button. A label that is clickable keeps its own click and is never redirected. I keep `shown` pointing at the original label, because the code after this probably relies on it for what is visible. Checking only the immediate parent is deliberate: a wider search could grab a switch from a different row. This needs the Switch and SwitchCompat imports.

Tests should cover several cases. Tapping a switch's label text should flip the switch's checked state. A row with two switches should fall back to the old behaviour. A hidden switch should be ignored. A clickable label should still receive its own click.